On the game page, picking a challenge mode with enough coins for its entry fee does nothing visible. Only a short balance produces a response, the low-balance dialog. Players with enough coins should instead reach the play-now flow, choosing a table and then whom to play against, so they can start a match.

Today the OnChallengeModeSelectedEvent branch in GameDetailViewModel works out the fee from entryFeeCoins, or from entryFee.coins when that is absent. It stores the selected mode and the bet, clears practice mode, and sets lowBalanceDialog when walletBalance, with null counted as 0, is below the fee. When the balance is enough, nothing else changes, so the user is stuck on the page. I'll compute the low-balance condition once. When it holds, I keep the current bottomSheet so the dialog shows as it does now. Otherwise I set bottomSheet to PlayNow. A balance equal to the fee passes, because the check is strictly less than.

Other parts also need work. The UI has to fetch the table listing as a match, not a challenge, when the PlayNow sheet opens. That means GetGameListing has to carry isChallenge. PlayNowViewModel should pick the game for the chosen table and send a random-opponent choice to the matchmaking route. A test should tap a mode, then a table, then "Random opponent", and check that matchmaking starts and the game launches.